The interstitial ad delay check compares only the minutes past the last whole hour, not the total time since the last ad. After 75 minutes it sees 15, so ads can stay suppressed far longer than the configured delay. The check should use the full elapsed minutes.

In HomeScreenActivity I take the gap between now and the last ad load in milliseconds. differenceDates holds whole hours, and minutes is that gap in minutes taken modulo 60. The delay check further down reads minutes, so it sees a value that resets every hour. A gap of 75 minutes shows up as 15, and a gap of exactly two hours shows up as 0. Any delay of 60 minutes or more is never reached. The fix is to drop the modulo so minutes holds the total elapsed minutes. I could combine hours and minutes in the comparison instead, but that just rebuilds the total the hard way.

The same pattern appears in other activities and in the ZooMap runnable. They need the same fix so ad pacing is consistent across the app, and the comments there that describe a 0–59 value need updating too. Hours stays computed as it is. If the device clock moves back, the gap is negative and minutes is zero or negative, which does not pass the check. A test should fix the gap at 75 and 125 minutes and confirm the compared value is 75 and 125. It should also confirm that values on each side of the delay setting trigger, or skip, the ad correctly.